In the home screen's banner-ad parsing loop, the local variable for each parsed banner is called `moreAppModel`. That name belongs to the "more apps" list, so it misleads anyone reading or maintaining the banner-loading code. Rename it to match what it actually holds, with no change in behaviour.

Inside the loop over `arrayBanner1`, the code turns each JSON object into a `BannerAd` with Gson and appends it to `arrayBanner`. The temporary is named `moreAppModel`, though. That name was probably carried over from the nearby "more apps" parsing that fills `arrayMore` for the `ApplicationAdapter`. With both lists built close together, a reader can easily think a banner is going into the wrong list, or the other way round.

The fix is a purely local rename to `bannerAd`. It matches the type and the target list, and nothing outside the loop body refers to the variable. Parsing, ordering and which adapter gets which list all stay the same. I considered also renaming `arrayBanner1` or `jsonObject1`, but I'll leave those alone to keep the change small. No new test is needed beyond checking that the banners still show as they did before.